Several string tables keep names that don't match what they hold, and this makes the menu and shop code hard to follow. The list that fills the hero name and the stage list holds character names. The per-place text drawn vertically on the loading notice is a poem, not a stage name. The "card" titles and texts are skill names and skill descriptions. I'd like every field and method named for what it actually contains, consistently across the canvas, menu, shop, loader and tests, so that readers stop mixing these tables up. Game behaviour should not change.

In the menu screen, a character is chosen from `CardBattleCanvas.effectNames`, and that value is written into `Round.seats[0].heroName`. The character's long text comes from `cardDescriptions`. The loader fills `effectNames` from the PEOPLENAME entry, `cardTypeNames` from PEOPLEINFO1, and `cardDescriptions` from PEOPLEINFO2 and PEOPLEINFO3. So these are character tables, not effect or card tables. The instance arrays `cardTitles` and `cardTexts` are filled from SKILLNAME and SKILLINFO, and the shop draws them as skill cards. `progressNames` holds each place's skill. The method `unlockCardFromEffect` loops over the 34 skills and sets `shop.ownedFlags[i]` when a skill name matches the current place's entry. Its own doc comment already says it grants "the skill card named by the place's placeSkill".

The problem is only in the naming. Nothing is broken at runtime, but every read needs a mental translation. The worst case is `stageNames` in `MainMenuScreen`. `drawFlowerNotice` splits it on "，" and draws each phrase as a vertical column of characters. That is the place's poem, but the method's comment and inline comments still call it a title or stage name. I still need to check exactly where the loader fills this array. It is probably one of the place-related XML keys.

I'm renaming these fields rather than adding explanatory comments. Comments next to `effectNames` would still leave every use site misleading, and a line like `heroName = effectNames[currentStage]` reads as wrong. The new names follow the XML keys and the existing comments: `characterNames`, `characterTitles`, `characterDescriptions`, `skillNames`, `skillInfos`, `placeSkills`, `poems`, and `unlockPlaceSkillCard`. In the shop, `handCounts` becomes `skillCosts`, because it is used as the purchase price for skills. I'm leaving `cardDetails` and `cardSummaries` alone for now. They hold the shop's owned names and labels, and renaming them is a separate question.

The renames must be done everywhere at once. The loader, the canvas, the menu screen, the shop and the tests all touch these fields. Because they are plain Java fields and methods, any missed reference fails to compile, which gives a good check. Other files also need a search, since I can't rule out uses beyond the ones I already know about. Any log strings and the XML key handling stay as they are.

There are a few edge cases where behaviour must stay exactly the same. `characterDescriptions` is still filled in two halves, slots 0–9 from PEOPLEINFO2 and slots 10–19 from PEOPLEINFO3, and the comment there needs to keep describing that. `drawStageList` still draws 20 names at 24 px spacing. The locked-grey check and the stage-0 exception do not change. In `drawFlowerNotice`, the title start of y 50 for places 0 and 1 and y 10 otherwise stays as it is. The fan-mode branch keeps calling the skill-unlock method before refreshing `cardDetails`; only the method name changes.

For tests, `ScoreModeTest` refers to `effectNames` directly and must switch to `characterNames`. Its assertions are a good guard that behaviour is unchanged. They check that the 20 character names are distinct. They check that pressing FIRE sets `heroName` to the first character name. They check that the game stays in state 24 for 29 frames before the continue prompt accepts a key. If those pass and everything compiles, the rename has preserved behaviour. A useful extra check would be a test that entering a place in fan mode grants the skill whose name matches that place's skill entry.